The test for adding a comment with an attachment to a todo ticket only counts the rows in the comment list and prints the screen text to stdout. It should check that the new comment is really shown after the ticket is reloaded, and that it lists exactly its one attached file. The stray debug print should go.

Right now the test checks the posted request body (the helpdeskComment text and one .jpg in files). It then asserts that rv_comments has two adapter items and prints device.texts(). A row count of two says nothing about what is shown. It would pass if the list were rebuilt from stale data or if the file were not attached to the rendered comment. The println is leftover debugging and clutters the output.

I'll assert that device.texts() contains "Bank statement attached". I'll pass the text dump as the failure message so a failure is readable. Then I'll take the view holder at adapter position 1 in rv_comments and find its nested rv_comment_files RecyclerView. That one should have exactly one item. Position 1 assumes the new comment comes after the existing one, and that its holder is laid out. It is probably on screen with only two rows, though findViewHolderForAdapterPosition could return null if it isn't. Only this test method changes.